In this cart setup, an action that should open the gold plan page does nothing, even though other gold taps work. The gold plan page should open from this cart as it does elsewhere, so users can view and choose a plan without leaving the cart.

In this setup path, the fragment observes `observeCartData()`, `goldActionEvent`, `goldCardEvent` and `goldStateLiveData`. The comment notes that `observeCartViewModel` is not run here. Nothing in this block subscribes to `goldPlanBottomSheetEvent`. The view model probably still emits it, but with no observer the plan page never opens. Running `observeCartViewModel` would fix this, but the comment deliberately avoids it, probably because it would register a second set of observers for state shared with the menu. So I will add one observer for `goldPlanBottomSheetEvent` next to the other gold observers.

The observer is an `ObserverWrapper` around a `GoldPlanPageHandler` built from this fragment. The wrapper should consume each event once, so re-observing after a lifecycle change does not open the page again. Like the other calls, it uses `viewModel?` and is tied to `lifecycleOwner`.

The activity now starts the view model before observers are registered. Whether an event emitted before subscription is still delivered depends on the LiveData behind it, and that needs a look. A test should emit the event once and check that the handler runs exactly once, and that it does not run again when the fragment re-subscribes.